The cache list that adapters read rows from is named pendingEntries, yet it holds the entries currently on screen, not ones waiting to be shown. Its name, and that of the entityKinds list, should say what they hold, so readers stop misreading them.

Today GridAdapter's createView indexes EntityCache.pendingEntries by position, and the class comment says the adapter binds pendingEntries. FilterListAdapter's publishResults replaces that list with the filter output, and getCount and getItem read it. So it is the visible list, and "pending" wrongly suggests a queue. The second list, entityKinds, holds IconEntry items that probably feed a more-apps section, so I am renaming it to moreApps. I prefer a plain rename to adding an accessor or wrapper, because every caller already reads the static field directly, and a rename changes no behaviour.

Because the fields are public statics, every reader has to move together: this adapter, AppListAdapter, FilterListAdapter, the onPause loop in HowToPlayFragment, and EntityCache's initLists and clearEntries. Other users of entityKinds still need a look. The comments need the new names too. Nothing behavioural changes, so the check is that the build compiles and the grid still shows the filtered rows.